ConnectDeviceToNetworkUseCase reads the onboarding device from an untyped storage and casts it to OnboardingDevice. If anything else is stored, provisioning crashes at runtime with a ClassCastException. The storage should be typed so that wrong contents are caught at compile time, not during provisioning.

Right now the use case takes onboardingDeviceStorage as a plain Storage and casts its item to OnboardingDevice?. The existing comment names both outcomes. Any stored item that isn't an OnboardingDevice throws ClassCastException, and an empty storage gives null. When the device is null, the let block is skipped and provisionDevice never runs. The crash exists only because the storage type says nothing about its contents. Surrounding code seems to be moving to generic Storage with property-style item access.

I'll change the constructor parameter to Storage<OnboardingDevice>, drop the cast, and keep only the null comment. I'm choosing this over a safe cast (as?) because that would quietly turn a wrong item into "no device" instead of surfacing the error. Whatever builds this use case, probably DI wiring, needs to pass a typed storage, and I still need to check that. A test should cover two cases: a stored device gets provisioned with the given network and password, and empty storage skips provisioning.